The speaker test reaches the skills screen for an offline speaker, but it only checks the speaker's name. The header should also show the app's own offline status text and a grey Wi-Fi icon, so a user can see at a glance that the speaker is not reachable.

Today the test in SpeakerTest opens SkillDecActivity through the content list and stops at asserting that nameTv reads "Speaker speaker-3". Nothing checks how the header presents this speaker's offline state. That state is what a user actually needs to see on this screen, and a regression there would go unnoticed.

I reach the header through nameTv's parent rather than through a field on the activity. That avoids widening the activity's surface just for the test, though it assumes tv_wifi and iv_wifi sit under that same parent, which I should still confirm in the layout. For the text I compare against R.string.off_line through text(), not a literal, so the check follows the app's own wording. For the icon I assert that getImageTintList is non-null, which is a proxy for "greyed": it proves a tint is set, not that the tint is grey. The test needs android.view.View and ImageView imports.